Part of the dispatch code is built on in-house interfaces: FollowResultCallback as the data source, SourceSpec for request specs, TransferObserver for transfer listeners, and the helpers Checks and ParsableBytes. The rest of the player is built on ExoPlayer's upstream and util types. Because of this split, SingleSampleDataSource and DataSpecRequest cannot be plugged straight into ExoPlayer's data-source chain, and every boundary needs glue code. These classes should accept and implement ExoPlayer's own DataSource, DataSpec and TransferListener types and use its assertion and byte-parsing utilities. The existing behaviour must stay the same.

SingleSampleDataSource wraps an upstream source together with a block size and a ThreadListAdapter output sink. Its constructor rejects a blockSize that is not positive. addTransferListener null-checks the listener and forwards it to the upstream source. open throws UnsupportedOperationException. The read path consumes a length byte, parses a metadata block with a byte-array reader, and emits it as one sample. All of this is typed against FollowResultCallback, SourceSpec, TransferObserver, Checks and ParsableBytes. Those names are probably parallel abstractions of ExoPlayer's DataSource, DataSpec, TransferListener, Assertions and ParsableByteArray, so the class cannot join a standard ExoPlayer pipeline.

I am moving straight onto the ExoPlayer types rather than adding adapters. The class already has the DataSource shape, with addTransferListener and open(SourceSpec). An adapter layer would keep two hierarchies alive and double the surface area. The swap has to be type-for-type. I still need to confirm that Assertions.checkArgument and the ParsableByteArray(byte[], int) constructor behave like the old helpers, and that the read, getUri, getResponseHeaders and close signatures match DataSource exactly. Two details matter there: the type of the Uri, and the checked IOException on read and close. If they don't match, the @Override annotations will fail to compile. The blockSize > 0 check, the listener null-check and the unsupported open must stay as they are.

DataSpecRequest's constructor takes the spec type too, so it switches to DataSpec in the same step. Callers that build requests or construct SingleSampleDataSource need a look so they pass real ExoPlayer objects. Tests should check these things: a non-positive blockSize is rejected; open throws; the listener reaches the upstream source; and a length byte followed by its block yields exactly one metadata sample on the output sink, with the first one stamped with the seek time.